The SalesBizCard API interface imports `io.reactivex.m` and declares its return types as `m<...>`. That name is unclear, does not match the RxJava Observable type the other API interfaces are meant to expose, and gets in the way of compiling and reading. All four endpoints should return standard `Observable` types.

SalesBizCard declares four Retrofit POST endpoints: detail, edit, setting and product/pick. Each one returns `m<...>`, and `m` comes from the `io.reactivex.m` import. It is unclear what that name refers to, and the calling code probably expects a real RxJava `Observable` to subscribe to. The Retrofit annotations in this file already use the readable `retrofit2.http.POST` and `Body` imports, so the return type is the only thing to fix here. The sibling interfaces have the same problem: Customer, Share, Suggest, Push, Profile and Exam all use `m`, and Customer and Exam also have odd `retrofit2.b` annotation names. They should all move to `Observable` together so the API layer stays consistent.

Type aliasing `m` to `Observable` would hide the problem instead of fixing it, so I am replacing the import and every usage directly. The generic arguments stay as they are: SalesBizCardDetailModel, Response<String> and SalesBizCardPickModel. That keeps the callers' element types unchanged. A compile of the project is the main check. A test could also build the interface through Retrofit with an RxJava call adapter and confirm that each method returns an Observable.